In the group block/report dialog listener, the "report group" branch builds its HTTP request with short, unclear OkHttp type and method names such as `okhttp3.x.a`, `okhttp3.A.a`, `okhttp3.y`, and calls like `c`, `a`, `b` and `d`. It is hard to tell what is sent or how. This code should read in terms of OkHttp's public API, matching the other group request call sites. Behaviour must not change.

When `which == 0`, the listener plays the click sound and creates a `FollowersClient` task. It builds a form body with `user_id` from `getUserId()` and `group_id` from `groupId`. It then builds a POST request, and the URL is assembled through the unclear `z.a` helper from `serverBaseUrl` and "groups/report_group.php". Finally it takes `task.client` and dispatches through `com.caverock.androidsvg.j.b(...)`, calling `d` with a `ReportSentCallback`. I can only guess what `c`, `a`, `b` and `d` do from their position. I am moving this to `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, then `Request.Builder.method("POST", ...)` and `build`, `OkHttpClient` as the client type, and `enqueue` for dispatch. The same form fields are sent, in the same order.

I keep the `z.a` URL helper and the `j.b` call as they are. Some other listeners call `client.newCall(request)` directly. Here, though, `j.b` takes the client twice, and its full behaviour is unclear. Calling `enqueue` on its result means `j.b` probably needs to declare a `Call`-like return type; that still needs a look. The `which == 1` branch is untouched. The other group-request listeners are getting the same renaming. A test should check that choosing option 0 sends one multipart POST to "groups/report_group.php" with exactly `user_id` and `group_id`, and that `ReportSentCallback` receives the response.